In the view models that make network requests, the local variable holding the anonymous RxJava `Observer` is called `observable`. That misnames what the object is, and it confuses anyone reading `execute(...)` calls. The local should be named for what it actually is, with no change in behaviour.

In `productInfo`, the request is built through `RetrofitClient` and `ApiServer`. Then an anonymous `object : Observer<BaseResponse<GoodsDetailBean>>` is assigned to a local named `observable`, and `productInfo.execute(observable)` is called after `showDialog()`. The object implements `Observer`: it receives `onSubscribe`, where it calls `addSubscribe(d)`, and it receives the next and error callbacks. The source of emissions is `productInfo`, not this object. So the name reads backwards and suggests the wrong half of the Rx contract.

I'll rename the local to `observer` and update the one `execute` call that uses it. The callbacks, the dialog handling and the call order stay as they are. The same pattern appears in other view models, including `JfspViewModel` (`getJfspData`, `getJfmxData`) and `HealthTestStartViewModel` (`healthTestStart`, `healthTestSubmit`), so I'll rename those in step for consistency. This is a pure rename of a local, so no test needs to change. The point to confirm is that every file still compiles, meaning each `execute` call now refers to the renamed variable.